In the photo viewer, recent (local) photos sometimes show at the wrong rotation or land on the wrong page. This happens when swiping, because several pages load at once. Each page should show its own photo, rotated by that photo's own EXIF orientation, whatever order the loads finish in. A wrongly turned or misplaced photo is confusing when reviewing a selection.

Right now PhotoViewerPagerAdapter keeps the EXIF rotation in a shared field, imageSize. Each instantiateItem call for a recent photo overwrites that field. The photoView field is also replaced on every page. PhotoViewerLoadListener ignores the view it is handed. When a load completes it reads owner.imageSize and sets the bitmap on owner.photoView. It also builds the PhotoViewAttacher on that field. The pager creates neighbouring pages ahead of time, so by the time an earlier load completes, both fields probably belong to a later page. The bitmap then goes to the wrong view with the wrong rotation. The same pattern shows up in AlbumImageAdapter with its orientation field and RoundedBitmapLoader, so I'm fixing that one the same way.

I could guard the shared fields, but state per adapter is simply the wrong unit. Instead I'll compute the rotation as a local inside instantiateItem and pass it into the listener's constructor. The listener then applies it to the View it receives, cast to ImageView, for both the bitmap and the attacher. The other branches that use this listener still need a look, because they must now supply an orientation too. A test should load two pages with different EXIF rotations and let them finish out of order. Each page must still end up with its own correctly rotated bitmap.